The fetch-and-validate stream behind posting fitness proofs is typed as a stream of `Any`, and its source class is private to its file. Callers and tests therefore cannot see what the stream emits, and they cannot build the source directly. The stream should say plainly that it emits validated days, and the source should be reachable from elsewhere in the module. Today the only way to use its results is with unchecked casts.

Today ValidateAndPostSource is a private class implementing `() -> Observable<Any>`. Its invoke starts from a Single holding the Garlerex validator and calls `flatMapObservable<Any>`. The element type is thrown away even though what flows through is validated day data, so every consumer downstream has to cast. The explicit `Any` type argument on flatMapObservable is what widens the type. Narrowing it and the invoke signature to ValidatedDay, which needs the import from the common model package, should be enough, provided the body of the lambda really produces ValidatedDay values. I still need to confirm that the rest of the chain type-checks once I narrow it.

I am making the class internal, not public. That lets tests and other code in the module construct it without making it part of the API. The casts to DefaultFitnessTrackerManager and to the validator stay as they are, so the documented ClassCastException behaviour does not change. Any call sites that expect `Observable<Any>`, probably in ValidateAndPostFitnessNachweisUseCaseImpl, need a look and may need their own types tightened. A test should build the source with a fake impl and check two things: it emits ValidatedDay items for a given start and end, and preferences are read only on subscription, not when invoke runs.